Several UI tests repeat the same steps to type a question, press Enviar, and wait until the Parar button appears. The copies have drifted: one waits with a 15-second timeout, another uses the generic wait helper. I want one shared step so the tests that start a response behave the same way.

Today the base test class PruebaApp has mandar, which types into the "Pregunta lo que quieras…" field, taps Enviar, and waits up to 20_000 ms until the count of " tokens" rises, meaning the answer has finished. Tests that need to act while the answer is still streaming cannot use it. They copy the type-and-tap steps and then wait for a "Parar" node. ChatTest does this twice with waitUntil(15_000). LaboratorioTest does it once with esperarQue. So the same step exists with two different waits.

I'll split mandar. A private enviar does the typing and the tap. mandar keeps its token-count wait, and a new empezarRespuesta waits with esperarQue until a "Parar" node exists. ChatTest's 15-second wait becomes whatever timeout esperarQue uses, which I still need to check. mandar has to keep reading the token count before sending, or it could miss a fast reply. I'll move pararDejaLaRespuestaDetenida, alVolverALaAppSigueLaRespuesta and the LaboratorioTest case over to empezarRespuesta. Those tests passing, and the existing mandar callers still passing, is the check.